A component builds the parent link for its new evaluation scope with its own walk up the tree, separate from the walk that answers which scope applies to the component. The two walks can drift apart. Both should follow one rule: the enclosing scope comes from the nearest ancestor component that has a scope.

Today getScope walks up from getParent and returns the scope of the first Component whose hasScope() is true. createScope does its own walk. It calls getScope() on each Component ancestor of any kind, and keeps going only while the result is null. For an ancestor without its own scope this probably gives the same answer, because that call delegates upward again. But it depends on how subclasses override getScope, and it asks ancestors that have no scope. Two versions of the same lookup will sooner or later disagree.

I'll move the hasScope-based walk into one private helper. The base getScope returns its result, and createScope passes it to the EvaluationScope constructor. I keep the helper private and separate from getScope because scoped subclasses probably override getScope to return their own scope. createScope must still ask for the enclosing one, not its own. What happens when no ancestor has a scope stays whatever the existing fallback after the loop returns.

A test should cover nested components with a scoped grandparent and an unscoped parent between them. The new scope's parent must be the grandparent's scope. A second case should have a component with no scoped ancestor at all.